Deleting a folder of selected photos does not clean up the gallery properly. Images inside nested subfolders are never reached, so they stay on disk and in the gallery. When a file is deleted directly, the gallery is not told, so a stale entry for a missing image can linger. If the media-store delete throws, the query cursor is leaked. The wanted outcome: removing a folder removes every image under it, including nested folders, and each removal leaves the gallery in step with the disk. The cursor is released on every path.

Today removeAllSelected lists a folder's children and recurses into a child only when accept says its path looks like an image. accept checks the name's ending, so a subfolder passes only if its name happens to end like an image. In practice nested folders are never walked, and the images inside them survive a "remove all". For each accepted child, removeFromAlbum is also called with its path.

removeFromAlbum queries the media store for an _id matching the path. If it finds one, it deletes through the content resolver. If not, it deletes the file directly and calls refreshGallery. The trouble is that refreshGallery only acts while mediaFile.exists(). We call it right after deleting the file, so the check is false and no scan or broadcast is ever sent. That check defeats the only reason the call is there. On top of that, c.close() sits after the if/else, so an exception from contentResolver.delete, or from anything else in the branch, leaks the cursor.

The fixes are small and local. In the directory walk I let a child through when it is a directory or accept approves it. I keep the extension filter for plain files rather than dropping it, because the method should still only remove image-like files. For refreshGallery I remove the existence guard completely and leave the SDK split as it is. I don't flip the guard to check for a missing file instead, because refreshGallery may be called from elsewhere for files that do exist. Scanning a path that no longer exists is exactly how the scanner drops its entry, so an unconditional scan serves both cases. The guard has no value once the caller has deleted the file. For the cursor, I wrap the branch in try/finally and close it there. A null cursor from the provider would still throw at moveToFirst. I'll record that in the comment rather than widen the change here.

Edge cases to consider. A directory child now also gets removeFromAlbum called with its own path. The query finds no _id, so it falls to new File(path).delete(). That works once its children are gone, and simply fails on a non-empty folder, which is harmless. The resulting refreshGallery call for a directory path sends a scan or broadcast for a folder, which should be tolerable. The branch at 18 and below now broadcasts a remount of all external storage for every file deleted directly. That is noisy, and the behaviour is new.

Nothing else in this class should need to change. Callers of refreshGallery that expected it to be a no-op for missing files probably need a look, though. The related work elsewhere tidies up partial files and bitmap lifetimes, and it doesn't touch this class's contract.

A test should build a folder with an image at the top level and another inside a nested folder, with a non-image file alongside. It should then run removeAllSelected and assert that both images are gone while the non-image file remains. A second test should delete a file that has no media-store row and check that a MEDIA_SCANNER_SCAN_FILE broadcast for that path is sent on an SDK above 18. If practical, a third test should make the resolver's delete throw and confirm the cursor ends up closed.